The test helper that restarts the app grants every permission the manifest requests, storage included. That does not match a real install, where only INTERNET is granted up front and storage waits for the user's prompt. The denied-storage path in the collect screen should be tested under startup conditions that match a real install.

Right now startApp reads the package's requested permissions with GET_PERMISSIONS and grants all of them before re-running onCreate. Any test that calls it therefore starts with READ_EXTERNAL_STORAGE already held. A real device grants only the normal, install-time permission at install. I will have startApp grant just Manifest.permission.INTERNET, rewrite its doc comment to say that storage is left to the prompt, and drop the PackageManager import because nothing uses it after that.

In CollectTest, the denial test currently never calls startApp, so it never checks that startup leaves storage alone. I will rename it, call startApp first, and assert that checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_DENIED before it opens AddCollectFragment. That pins down that startup does not grant READ_EXTERNAL_STORAGE. Other tests that call startApp and relied on storage being granted probably need a look, and may now have to grant it themselves.